The loading/empty view API is hard to read at call sites. Its overloaded methods don't say whether they start loading or report a finished result, and the agora fragment's callback interface has a name that collides with contract-level callbacks. We want clearer method names for "start loading" and "show outcome", and an unambiguous callback name. Every screen, including the live room activity, should move to the new names.

Right now the live room activity calls emptyView3.setLoadingState(true) just before starting payment. It calls emptyView3.setLoadingState(true, false) when the pay-info result arrives, and that call comes before the resultCode check, so it runs on failure too. Other screens call loadingView.show(...) with one, two or three arguments. The same overloaded name covers both "start a spinner" and "report a result", so a reader has to count arguments to tell them apart. The view is being split into showLoading for the start and showResult for the outcome. I'm updating this activity to match: showLoading(true) before payment, and showResult(true, false) in the pay-info callback. The call stays where it is, so failures still clear the spinner.

The activity also implements BaseAgoraFragment1_13.Callback. The contracts are gaining their own nested Callback interfaces, so that name is being changed to FragmentCallback. That probably keeps "Callback" from meaning different things depending on the import. The activity's implements clause follows the rename. I need to check that its existing overrides still match the renamed interface's methods. Other users of the old loading methods and the old interface name will have to change too, or the build breaks. A test should pin down that the loading view ends up showing a result after both a successful and a failed pay-info response.